The Previous Eligibility view model does not fit the app's shared MVI and helper APIs. It borrows the Dependants screen's state type, uses action, event and effect types from a `g9` package, calls `qa.ErrorMessageMapper.mapError` and `buildEligibilityItems`, and injects the old `StringProvider`. The other eligibility and login screens are moving to the common error mapper in `app.network`, the locale-aware string provider, and the shared item builder with its listener names. This screen should get its own state, effect and event contract and use the same shared pieces, so it compiles and behaves like its siblings.

Today `PreviousEligibilityViewModel` extends `MviViewModel<DependantsState, PreviousEligibilityAction, PreviousEligibilityEvent>`, with all three types imported from `g9`. Its initial state is a `DependantsState()`, even though the screen only stores eligibility groups, a selected year and an error message. It routes `LoadEligibilityHistory` and `SelectYear(year)` events. It builds list rows with `buildEligibilityItems` and then sends each user action out as a `PreviousEligibilityAction.*Action` effect. Errors go through `qa.ErrorMessageMapper.mapError`, and strings come from `app.util.StringProvider`.

The root problem is drift. Neighbouring code is standardising on a small set of shared APIs. `ErrorMessageMapper.map` lives in `app.network`. `LocaleStringProvider` replaces `StringProvider`. The base class exposes `launchSingle(source = ...)` and `updateState`. The shared `getEligibilityItems` takes named listeners: `raiseAppealListener` and `reApplyListener`, plus the ineligibility-reasons and dependents callbacks. `LatestEligibilityViewModel`, `LoginWithNafathViewModel` and `ChangePasswordPresenter` are all moving the same way. If this view model keeps the old names it stops compiling against them, and it keeps sharing a state type with a different screen.

I plan to give the screen its own contract in the `contract` package. `PreviousEligibilityState` holds the state. `PreviousEligibilityEffect` is a sealed class with `ShowItems`, `OpenIneligibilityReasons(cycleId)`, `OpenAppeals`, `PopulateSpinner(items, selectedValue)`, `ShowReapplyDialog(action, formType)` and `OpenDependants(cycleId, cycleDate, type)`. I could reuse the `EligibilityNavigation` effects from the latest screen, but they carry things like `Dismiss` that don't match this screen. A dedicated sealed class keeps the `when` in the view exhaustive. Each effect keeps the payload the old action had, with field names that match the rest of the app. `cycleAction` becomes `type` in `OpenDependants` and `action` in `ShowReapplyDialog`, `processDate` becomes `cycleDate`, and `reApplyType` becomes `formType`.

Event handling becomes `ResetSelection` → `loadEligibilityHistory()` and `SpinnerItemSelected(position)` → `selectYear(event.position)`. I need to check that `selectYear` really expects a spinner position and not a year value. Its parameter is still named `year`, and I don't want to send the wrong index into `state.groups`. The private helpers also read oddly against their new effects: `resetSelection` now emits `OpenAppeals`, and `selectCycle` emits `OpenIneligibilityReasons`. I'll look at the fragment to confirm these are the actions the callbacks are wired to. The spinner reselection has to keep working too. `years.indexOf(state.selectedYear)` still returns -1 when nothing was selected or when the old year disappears after a reload. `PopulateSpinner` documents -1 as "none", so the view must not try to select that position.

Other code has to move with this. The fragment that renders this view model must switch from the `PreviousEligibilityAction` cases to the new effect types and send the new events. The DI module must provide `LocaleStringProvider`. Any tests that build the view model or match on the old actions need updating. Once nothing else uses them, the `g9` and `qa` types can probably go, but I still need to check for other callers.

Tests should cover these cases. A successful load emits `PopulateSpinner` with the years and the right `selectedValue`, including -1 on a first load. Selecting a spinner item stores `selectedYear` and emits `ShowItems`. Each item callback emits its matching effect with the right fields. An `ApiException` with a known code sets the mapped resource string. Any other exception sets the message from `ErrorMessageMapper.map`.